The activity-level component does not take part in Hilt's runtime wiring. When a Hilt-managed activity or one of its fragments asks for its view-model factory or fragment component, it gets nothing usable, so screens that rely on `@HiltViewModel` view models or fragment injection cannot be created. Some readers of this component also expect accessors and provider names it does not offer.

The activity component should answer the standard Hilt activity entry points. The same set of view-model class names must drive both the factory keys and the view-model providers. Fragments under an activity should get a working fragment component.

Today `ActivityComponent` implements the app's own holder interfaces plus `be.a_2`, `be.h_2`, `ce.i_2` and `ee.a_2`. Those unclear types are what Hilt's activity, fragment and view-model machinery is meant to cast the component to. Since they are not the real Hilt contracts, a cast to `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` or the view-model creator entry point fails. That is the root of the breakage. The sibling components are moving the same way: `AppComponent` toward `SingletonComponent`, `ScreenProviders` toward `ViewModelComponent`, and `ViewModelImpl` toward `FragmentComponent`. So I am replacing the four unclear supertypes with `dagger.hilt.android.components.ActivityComponent`, the three entry points and `GeneratedComponent`, and implementing what they demand.

The view-model key set already exists as `b()`, a list of fully qualified class names. It returns the unclear `ba.t_2` and is an instance method. `ScreenProviders.getHiltViewModelMap()` needs to walk the same list in the same order to pair each name with `provider0` through `provider18`. I am making `b()` static and returning a Guava `ImmutableSet<String>`. `ImmutableSet` keeps insertion order, which that positional pairing depends on.

`getViewModelKeys()` resolves each name with `Class.forName` and marks it `Boolean.TRUE`. A name that does not resolve is skipped rather than thrown. The doc comment already warns that a moved or renamed view model drops out silently until the string is fixed. I keep that behaviour, because one stale name should not take down every screen. On the `ScreenProviders` side the index advances before the lookup, so one missing class does not shift the later pairings.

The factory pieces build on that. `getViewModelComponentBuilder()` returns a `ViewModelBuilder` from the app and retained components. `getHiltInternalFactoryFactory()` hands both to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could cache the key map, but it is only rebuilt when a factory is requested, so I keep it simple.

`fragmentComponentBuilder()` returns a small builder that stores the fragment and builds a `ViewModelImpl`. That constructor now takes the `ActivityRetainedComponent` as its third argument and an `androidx` `Fragment`. If `build()` is called without `fragment()`, the fragment stays null. Hilt's fragment manager always sets it first, so I am not guarding that case. `ViewModelImpl` then forwards its own factory request back to this component, so activity and fragment scopes share one key set.

I also clean up a few smaller things.
- The hand-written single-check wrapping of `expenseProvider` becomes `dagger.internal.SingleCheck.provider`. A fresh `ActivitySwitchingProvider` is never already caching, so the result is still a single-check wrapper. I still need to confirm that the switching provider's type and the `qe.a_2` field type line up with what `SingleCheck.provider` accepts and returns.
- Some readers use other names for indices 5 and 6. I add `dashboardWebViewProvider` and `onlineTickerProvider` as aliases of `chatProvider` and `offerProvider`, not second instances, so scoping is unchanged.
- I add the accessors `connectivityLiveData()` (delegating to `a()`) and `viewModelClassNames()`.
- `biometricManager()` reads `appComponent.biometricManagerProvider`. I need to check that this field exists under that name after the `AppComponent` rename.

Tests should pin a few things down.
- Every name in `b()` resolves to a class, and `getViewModelKeys()` has exactly that size.
- The order of `b()` matches the provider indices used by `ScreenProviders`, whose comment says 19. A mismatch would hand one screen another screen's view model.
- A fragment built through `fragmentComponentBuilder()` keeps its fragment.
- The two alias fields return the same instances as the original fields.
- The component passes `instanceof` checks for each Hilt entry point.